The filter tree's tri-state checkbox logic uses bare integers for its states: 1 means accepted, -1 means rejected and 0 means partial. These numbers appear in node construction, in the click handler that accepts or rejects elements, in the child-state aggregation and in the doc comments. A reader has to remember the mapping. A typo or a change to the checkbox's encoding would silently break the tree. The states should be expressed in terms the checkbox component itself defines, so the tree and the checkbox cannot drift apart. Behaviour must stay exactly the same.

Right now FilterListTree encodes checkbox state as raw ints. The root node and newly created group nodes start at -1. Leaf nodes get 1 or -1 from filterList.isAccepted(element). The click handling calls filterList.accept only when state == 1 and otherwise rejects. recalcState in ElementMutableTreeNode counts children whose state is 0 as partial and whose state is 1 as on. It then returns 1 if every child is on, 0 if any child is on or partial, and -1 otherwise. The class comment and the recalcState comment repeat the same numeric mapping.

The problem is readability and coupling. These numbers only mean something because TriStateBox, the renderer/editor, interprets them the same way. That agreement lives nowhere in this file. TriStateBox already exposes TRISTATE_ON, TRISTATE_OFF and TRISTATE_PARTIAL, so I'll reference those instead of the literals. I assume their values are 1, -1 and 0 to match the current encoding. I should confirm that in TriStateBox before relying on it. If they differed, the change would alter behaviour, and the whole point is not to.

I could define private constants locally in FilterListTree or introduce an enum. Local constants would still duplicate the encoding, and the tree and box could still drift. An enum would mean changing TriStateBox's API and the node's int-based getState, which is more churn than this cleanup justifies. Using the box's own constants keeps the int representation and ties the meaning to the single component that owns it.

The switch in recalcState needs case labels that are compile-time constants. So TRISTATE_PARTIAL and TRISTATE_ON must be declared static final ints with constant initialisers in TriStateBox. If they aren't, the switch won't compile, and I'd have to fall back to if/else. The else branch in the click handler still rejects on anything that isn't ON, including PARTIAL, which matches today's behaviour. I'll also update both comments so they name the constants rather than the digits. Nothing outside this file needs to change, though a quick search for other places that pass literal 1/-1/0 into ElementMutableTreeNode or TriStateBox would be worthwhile.

For testing, the behaviour to pin down is the aggregation and the acceptance mapping. If a group's children are all ON, recalcState yields TRISTATE_ON. If they are all OFF, it yields TRISTATE_OFF. A mix, or any PARTIAL child, yields TRISTATE_PARTIAL. Building the tree over a filter set with some accepted elements should produce leaves in the matching states. Toggling a leaf to ON should call accept, and toggling it to OFF should call reject. A small assertion that the TriStateBox constants equal 1, -1 and 0 would also catch any future renumbering that the tree now silently follows.